The game code is hard to work on because the engine base class and its members have cryptic one- or two-letter names. These include the class `g` and the methods `h`, `g` and `i`, plus the static `l.a`. The game class should use the engine's readable API names instead, so the startup sequence can be understood and tested.

Right now WildKillingGame extends com.midavel.ag.g and overrides h() to build its first screen. That method first calls g() and i(), then loads Assets and casts com.midavel.ag.l.a to GameActivity. None of these names tell me what they do. The engine now has readable counterparts: GameLoop, with createInitialScreen, updateViewport and uncapFrameRate, and Engine.app. So I rename the superclass, the overridden method and the calls, and leave the order alone. The viewport setup and frame-rate call still run before AssetLoader.loadAssets. Assets still load before any screen constructor reads them. The preferences lookup and the SOUND read stay where they are.

This is only a rename. GameActivity, HelpScene, GameOverScreen and the other screens move to the same names in step, including Engine.app and field names like x, y and width. The preferences object still uses a() calls; those need a look later. A Robolectric test should launch GameActivity, idle, and read GameLoop's screen field to confirm the initial screen is built.